The FluentSpineStage API uses one overloaded name, withEntities, for unrelated jobs. It registers a cutscene's start action and also attaches an audio-triggered runnable, so scene code is hard to read. The name should say what each call does, and scene code like Cutscene1 and Cutscene2 in ZScene14World should follow.

Cutscene1 and Cutscene2 in this world both pass a method reference, this::createCutsceneAction, to withEntities inside defineSequence. The name says nothing about the effect, which is probably to supply the Action that runs when the stage starts. Elsewhere withEntities also takes an audio path, a boolean and a runnable, so one name covers at least two meanings. The stage API is being split into setStartActionSupplier and putRunnable. Every caller has to move over, because the old overloads probably go away. Keeping withEntities as a deprecated alias would leave the ambiguity in place.

Here the change is mechanical: both cutscenes call setStartActionSupplier with the same supplier, and createCutsceneAction itself stays the same. I still need to find the other scene worlds that call withEntities and update them too. A test should check that each cutscene still builds and starts the same action after the rename.